The SMS verification code types sent when getting an auth code are bare numbers in the bind-phone screen, and the same numbers are repeated elsewhere in login and phone-update code. They should be defined once and shared, so the codes cannot drift apart between screens.

In BindPhoneViewData, building GetAuthCodeParam maps BindPhoneMethod through an exhaustive when: DIRECT gives 1 and THIRD_PART gives 2. Nothing in the code says what those numbers mean. UpdatePhoneViewModel also uses 2 for BINDWECHAT, which means the same thing as THIRD_PART, and it uses 3 and 4 for the other update flows. If someone edits one of those copies, the server gets a different code type from one screen than from another, with no compile error. I want one named source in Constants. I'll add MSG_TYPE_LOGIN and MSG_TYPE_SMS_BIND_PHONE for this file, and use the update and unbind names for the view model. A comment or enum would only describe the values in one place, and putting the constants in Constants lets every caller share them.

The values have to stay exactly as they are: login 1, bind 2, update 3, unbind 4. Otherwise the request payload changes. The when must stay exhaustive, so a new BindPhoneMethod still fails to compile until it is given a code. While I'm in there, the other literals get the same treatment: the 59-second countdown, the success code 0, the WeChat social-category and business codes, and the Android app type. I need to check that Constants already exists in the root package or create it, and import it in each file. A test should pin down that GetAuthCodeParam's type is 1 for DIRECT and 2 for THIRD_PART.